The event store code still refers to its encoding through a local `encoding.EventEncoding` type, even though the store's `ENCODING` is meant to use the Android data-transport library's encoding type. Callers need to name that library type so the code compiles against the real dependency. The crash reporting path has the same kind of mismatch.

In `MapCameraCallback`, the `apply` method takes the map from `this.source` and the cursor it is given. It pulls `EventStore.ENCODING` into a local typed as `EventEncoding` and then loops over rows, grouping by the id in column 0 into sets of metadata from columns 1 and 2. The only problem is the declared type. Once `EventStore.ENCODING` is typed as `com.google.android.datatransport.Encoding`, that assignment no longer lines up with the old type. So I swap the import and the local's type to `Encoding`, and the cursor loop stays as it is.

I could drop the local or use a wider type, but naming the library type keeps the intent readable and consistent with `CompositeCallback`. That class needs the same edit, and I am also moving its `recordException` call from `CrashReporter` to `FirebaseCrashlytics`. I still need to search for other uses of `encoding.EventEncoding` and `crash.CrashReporter`. A build is the real check. A small test could confirm that the grouping by column 0 still produces the same map.